Code that needs the logged-in user's id calls a helper with an unclear numbered name, `getUserId2()`. This happens across the add-bike pages, bike detail and passport screens, the splash screen, social lists, search and the crash-follow screen. The suffix suggests there is another variant to choose from, which makes every call site harder to read and review. I want every caller to get the user id through one plainly named accessor, with no change in behaviour: the same id is sent to sharing, bill upload, adding a bike, and every other request.

In this fragment the user id is fetched three times through `AppHelpers.getUserId2()`. It goes into the `ShareUtil` share call when a current bike exists, into `BikeDetailLogic.bikeUpdateBill` when an uploaded bill is present, and into `BikeListLogic.addBike` when `UserSingleton` has a user. Without a user, the else branch still passes an empty string. The problem is not wrong values but the name. The numbered variant spreads across many files, so readers cannot tell why it exists or whether an unsuffixed version should be preferred.

I am moving every caller to `AppHelpers.getUserId()` rather than keeping both names or adding a wrapper. A wrapper would keep the confusing name in the codebase. I still need to check in `AppHelpers` that the accessor I point callers at returns exactly what `getUserId2()` returned, including returning null when no id is known. `SplashScreenActivity` and `SocialSearchUserActivity` branch on a null result, and `CrashFollowFragment` passes the same id as both viewer and target. Any difference there would quietly change which bike list loads, whether a search runs, or which follow list is fetched. The HMAC signing in `BikePassportActivity` also takes the id, so it has to match what the server expects.

Every reference must change together, including the Javadoc in `CrashFollowFragment` and files not listed here. A project-wide search for `getUserId2` should come back empty before the old helper is dropped. A test should pin down that the accessor returns the stored user's id when logged in and null otherwise. It should also confirm that `addBike` still gets an empty string when no user is present.